If a user leaves the splash screen before its 3-second delay runs out, the app still jumps to the next screen once the timer fires. Coming back to the splash can also open that screen more than once. Leaving early should open nothing, and returning should open it exactly once.

Right now onResume builds a fresh SplashRunnable and posts it with 3000 ms delay on a brand-new Handler. Nothing keeps a reference to either, so nothing can cancel them. If the activity is paused early, the pending runnable still fires and starts the next activity. Every further resume queues another runnable, so going back and forth stacks up several navigations. I'll keep one Handler and one runnable as fields, post in onResume, and call removeCallbacks in onPause. Pairing the post with onPause matches the onResume that posts it. Cancelling in onStop or onDestroy would leave a window where a paused splash still navigates. Doing it with a flag inside the runnable would need SplashRunnable to change, and the queued duplicates would remain.

The test should build the splash and advance one second, then pause and advance three more. It should assert that no activity was started. After resuming and advancing three seconds, Login should open, and no second start should follow.